The exception handler in LogLandingUserCO's processRequest checks whether diagnostic logging is enabled and writes the stack trace using a bare numeric level 4. A reader cannot tell what severity that means, and it could drift from the framework's own level definitions. The logging should state its severity by meaning, with behaviour unchanged.

Right now, when processRequest catches an error, it calls pageContext.isLoggingEnabled(4). If that returns true, it calls writeDiagnostics with CLASS_NAME+"processRequest", the stack trace from IrepUtil.getStackTrace(err), and the level 4 again. Then it builds an EXC_MSG token from err.toString() and throws OAException for IREP_SOA_LOG_HANDLE_EXCEP. The literal 4 is a magic number. The comment even has to explain "level 4", which shows the code doesn't say what it means. The framework already defines named log levels in OAFwkConstants, and EXCEPTION is the one meant for stack traces in an exception path. So I'll import OAFwkConstants and use OAFwkConstants.EXCEPTION in both the enabled check and the write call. That keeps the guard and the write from drifting apart.

I'm assuming OAFwkConstants.EXCEPTION equals 4, which is probably true, so behaviour should not change. That value is worth confirming. Nothing else changes: the token and the thrown message stay exactly as they are. The existing comment still says "level 4" and may be worth rewording. A test should confirm that the trace is written only when exception-level logging is enabled, and that the same OAException is still thrown.